The battery event message type has new member names: its default instance, its presence-bit field, and its level, charge/plug type, time zone and battery saver fields. The charge type lookup helper also has a new name. The battery event table still uses the old names, so it no longer builds against the current message and helper. It needs to read and write the same columns with the same meaning through the new names. Stored battery history and what the estimates model sees must stay unchanged.

Right now the battery event table does two things with the message. When reading, it walks a cursor. For each row it gets a builder from the message's default instance and fills in timestamp, battery level, charge type, time zone and battery saver mode. Each write is guarded by a copy-on-write check, and each field sets its own presence bit: 8 for timestamp, 1 for level, 2 for charge type, 4 for time zone, 16 for battery saver. When writing, it turns a message into ContentValues for the "battery_event" columns. A place key of -1 becomes a NULL place_key. A mapped charge type or saver mode of 0 is stored as if it were 1, so the stored column is the mapped value minus one.

The problem is only about names. The message now exposes DEFAULT_INSTANCE, bitField, level, plugType, timeZoneId and powerSaveMode. The table still uses defaultInstance, flags, batteryLevel, chargeType, timezone and batterySaver. The charge type mapping is now called ChargeTypes.forValue rather than fromValue. The history source already calls forValue on event.plugType, so that is probably the one mapping left for charge types. BatterySaverModes.fromValue keeps its name, so those calls stay as they are.

I could add old-named accessors on the message or a wrapper around it, but that keeps two vocabularies alive for the same fields. The rest of the code is already moving to the new names: the history source reads level, plugType and timeZoneId, and the power save hinter uses DEFAULT_INSTANCE and bitField. So I rename each use in place and keep the control flow exactly as it is. Every builder check, every bit value and every column string stays the same. That way the rows already on disk still read back the same.

There are edge cases to keep, since this is not a behaviour change. A NULL timezone column still throws at the getClass guard before the field or its bit is set. A charge type or saver mode that maps to 0 still hits "throw null" on the read path. On the write path, 0 still becomes 1 before subtracting. The bit masks must match the new names one for one: level with 1, plugType with 2, timeZoneId with 4, timestampMillis with 8, powerSaveMode with 16. If I swapped two bits, it would still compile but presence checks would break quietly. The column names "timestamp_millis", "battery_level", "charge_type", "timezone" and "place_key" stay as they are, because they describe the schema, not the message.

Other places still need a look. Anything else in the project that reads these message fields or calls the old ChargeTypes name will fail to build the same way. That probably includes the place table or other callers of the write path, and I will search for the old member names. I should also check that forValue returns the same kind of mapped value the old call did. The history source treats its result as a plugged type where 0 and 1 mean not charging. The table relies on 0 meaning "unknown" and on the minus-one offset, so both must agree on that mapping.

A test should round-trip through the table. Write events with known timestamp, level, plug type, time zone and power save mode, then read them back. Check that every field matches and that bitField has all five bits set. It should also check that a place key of -1 stores NULL, and that the stored charge_type is the mapped value minus one. A cursor row with a NULL timezone should still throw on read.